The login check-code screen's ViewModel exposes each LiveData state twice: as a public property and through a `get…()` function. The two JVM getters probably collide and break the build, and callers mix both styles. Each state should be reachable one way only, read-only, so the screen builds and observes its states consistently.

In `LoginCheckCodeViewModel`, each state is a private `MutableLiveData` exposed through a public read-only `LiveData` property. Next to it sits a function such as `getOtpRespBeanState()` that returns the same object. For a public Kotlin `val`, the compiler already emits a JVM getter with that exact name. So the explicit function most likely causes a platform declaration clash, and at best it is a redundant second way in. `LoginCheckCodeActivity` reads the properties directly, for example `loginCheckCodeViewModel.otpRespBeanState.observe(...)`.

I could delete the functions and keep the public properties. I'm keeping the function-style accessors instead and making the properties private. A private property gets no generated getter, so the clash goes away and the functions become the single entry point. The activity then has to observe through `getOtpRespBeanState()`, `getLoginResultUiState()`, `getLoginCheckCodeUiState()` and `getValidateTypeQueryUiState()`. `validateTypeQueryUiState` has no getter next to its declaration, so I need to check that one exists or add it. Any other callers of these properties also need a look. A build plus a check that each observer still receives its state would cover this.